Sending a gift can crash the app when the reply comes back at an awkward moment. If the gift-send request (id 1999) fails without a response object, the error-handling path dereferences it. The same can happen if the reply arrives after the activity is no longer attached. The send should fail quietly or report the error instead of crashing.

In the reply callback, pendingRequestId is reset to -1 first. Then, for requestId 1999, the code checks whether response is non-null, has a win packet, and resultCode is 1. If that check fails, execution falls into the error branch. That branch reads response.resultCode in three places: the -5 sold-out toast check, the -3 timed-gift expiry, and the -4 count-limit exhaustion. So a null response, which the success check already allows for, causes a NullPointerException there. The block also uses the activity, probably for toasts and broadcasts, without checking that it is still set. A reply arriving after the screen is gone can therefore crash too.

I'll guard the whole 1999 block with activity != null and prefix each resultCode comparison with response != null. I'm not returning early, so a null response still reaches broadcastSubmitEvent with the generic errorMessage, and the user still gets feedback. The pending id stays cleared so a retry is still possible. A test should deliver a null response for 1999 and check that it does not crash and still broadcasts. It should also cover a reply with activity null, and confirm that -3 and -4 still mark the gift expired or sold out.